The design-one sign-up tests cover only the default page 2, so nothing tests the path where a brand's settings put the state and the favourite store on the second page. There a member picks a state from a sheet, the favourite-store sheet should then list that state's stores, and the chosen store should be saved with the new account. Add a regression test that walks this path end to end. It should check that picking New York offers Brooklyn, Downtown and Midtown, and that the registered account's favourite store has the label Midtown.

The test class has a private register helper. It signs in with a new unregistered card, sets the "from" preference to "fromLogin", builds SignUpActivityDesign1 with the "Add card" extra and waits for the perks list. It then fills the first page, moves to page 2, enters postal code 10001, taps Next and taps Register. It always builds the plain activity, and page 2 shows only whatever the shipped resources set as optional. Nothing exercises the state sheet or the favourite-store sheet, so the filtering of stores by state and the saving of the chosen store are not covered.

The page 2 layout comes from the string resource signup_optional_fields_secondpage, so I need a screen where that string reads "stateProvince,favoriteStore". I don't want to add a build flavour or change the shipped value, because that would change every other test. The lighter route is a small test-only subclass of SignUpActivityDesign1 that overrides getResources. It wraps the shipped Resources in an anonymous Resources whose getText returns that value for that one id and defers to super for everything else. It shares the shipped impl through setImpl and builds the wrapper once, lazily. I still need to check that the activity reads the setting through getText, and not getString or a cached copy, or the override is never consulted.

I'll overload register to take the activity class. The old signature delegates to it with SignUpActivityDesign1.class, so existing tests are unchanged. The Intent still names SignUpActivityDesign1 as its component, while buildActivity creates the given class. After the postal code, the helper looks at stateProvince. If that field is shown, it drains Member background tasks so the state list is loaded, taps the field and picks New York. It drains again so the stores for that state arrive, then taps favoriteStore. It reads the wheel in the latest dialog and asserts that items 1 to 3 read "Brooklyn Downtown Midtown", picks Midtown, and checks that the field text reads Midtown. Guarding on isShown keeps the default screen on its old path.

I'll factor the sheet interaction into a static pick helper. It takes ShadowDialog.getLatestDialog(), finds the WheelView with id statepicker, and scans the adapter's items for the one whose text matches. It sets that item as current and clicks doneLayout. Both sheets appear to reuse the statepicker id, which I should confirm. If no item matches, the wheel stays where it is and Done commits the wrong value, so the later assertions would fail rather than pass silently. Item 0 is probably a placeholder, which is why the store check starts at index 1. That is an inference from the indexes, not something I have confirmed.

Timing matters. The store list depends on the chosen state, so the second drain must come before the store sheet opens, or the wheel may still hold stale or empty items. Relying on ShadowDialog.getLatestDialog also means each sheet has to be the most recent dialog when it is read.

The new test, aFavouriteStorePickedByStateIsRegistered, registers a random e-mail with MEMBER_PASSWORD on StateOnPageTwo and waits for the next screen. It reads getFavoriteStore from the account information, parses it as JSON and asserts that its "label" is "Midtown". That pins down three things: the state filters the store list, the pick reaches the field, and the value survives registration in its stored JSON shape. The new imports are Dialog, Resources, WheelView, JSONObject and ShadowDialog, and no other file needs to change.